The DI factories in adapters.factories, and a few use-case factories nearby, are written against several provider interfaces: provider.Provider2, inject.Provider2 and t80.f_2. Sharing or composing them is awkward, and it doesn't match the standard injection API. I want all of these factories, including LegacyRegistrationLocalRepositoryFactory, to implement and accept the standard javax.inject.Provider, with their behaviour left as it is.

LegacyRegistrationLocalRepositoryFactory implements the raw provider.Provider2. It holds four typed Provider2 fields for SettingsStore, SCLocaleUtil, SupportedCountries and CheckGoogleTagsConsentUseCase. Its constructor takes three raw Provider2 arguments plus a CheckGoogleTagsConsentFactory. The class comment already warns that the raw providers are assigned in order and that a wrong element type only shows up as a ClassCastException in get(). I'll swap the import for javax.inject.Provider and retype the class, the four fields and the three constructor parameters. The field assignments and the ordering contract stay as they are.

I'm doing a straight type swap here and not tightening the raw parameters to generics. Sibling factories like LegacyResultListLocalRepositoryFactory and LegacyNotificationsRepositoryProvider keep their untyped parameters too, so the whole set stays consistent and call sites don't change. CheckGoogleTagsConsentFactory is stored into a Provider<CheckGoogleTagsConsentUseCase> field, so that assignment probably only compiles if it implements javax.inject.Provider, and I need to check it. The same goes for every other factory assigned into these fields, and for every place that wires these factories. A test should build the factory from javax.inject.Provider stubs and confirm that get() returns a LegacyRegistrationLocalRepository built from those stubs.